The video window sets up its media notification through the notification manager's short, unclear member names: a class called c_2, fields like C, w, x, y, z, H, A and B, and a method b() that must be called by hand after every field change. Nobody can tell what badge, navigation, play/pause, stop, chronometer or seek behaviour is configured, and any library update can silently break it. The window should configure the notification through the library's public, named API, with the same settings and the same teardown, so the code is readable and survives library updates.

Today VideoWindow holds its notification as a c_2. It builds it with the channel "MEDIA_CHANNEL_VIDEOWINDOW", id 2000, a ContextKeyPair as description adapter and an empty c_2.b listener. It also assigns an empty c_2.e_2 to the field v and attaches the player through e(player). Then it walks eight fields one at a time. It sets C to 2, w and x to true, y to isMovie, z and H to false, and A and B to 0. Each assignment is guarded by a comparison, and b() runs only when the value actually changes. On teardown it calls e(null) and drops the reference. The code reaches into the manager's fields and repeats the library's own invalidation logic, which is fragile and unreadable.

The type is really ExoPlayer's PlayerNotificationManager, and the matching public setters already do the compare-then-invalidate step themselves. So I swap the whole block for setPlayer(player) followed by setBadgeIconType(2), setUseNavigationActions(true), setUseNavigationActionsInCompactView(true), setUsePlayPauseActions(isMovie), setUseStopAction(false), setUseChronometer(false), setRewindIncrementMs(0) and setFastForwardIncrementMs(0). Teardown becomes setPlayer(null). Keeping the manual guard pattern with clearer field names is not an option, because those fields are not part of the public surface. The mapping of each letter to each setter follows from which flags the old code toggled, but I should check it against the library version in use. The wrong pairing would quietly swap, for example, compact-view navigation with stop. The listener becomes an anonymous PlayerNotificationManager.NotificationListener with no overrides.

The old code also installed an empty e_2 object on v, and I am dropping it. I believe it was a no-op custom-action receiver, but I should confirm the library treats a missing one the same way. The rewind and fast-forward increments of 0 should hide those buttons, as before. Since setUsePlayPauseActions takes isMovie, live services probably get no play/pause button and movies do.

This only compiles if the other pieces follow. ContextKeyPair has to implement PlayerNotificationManager.MediaDescriptionAdapter, and the player passed in, which derives from StubPlayer, has to implement the real Player interface with proper method names. Those changes are happening alongside. A test should build the window's notification with isMovie true and false and check which actions appear. It should also check that the stop action and chronometer are absent, and that teardown detaches the player so no notification is left behind.